In the international bill MQ sender, a failed write while saving a downloaded file leaves its output stream open, which leaks file handles in the long-running sender. Separately, an empty file on disk still gets sent as a zero-length MQ message. Streams should always close, and empty files should not produce messages.

While writing each downloaded file, the code calls fos.write(buffer) and then fos.close() inside one try. If write throws, close never runs. The catch only logs "fsDownload writeOrClose error." and continues to the next item, so the stream stays open. In the catch block I will close fos again, with its own try, and log "fsDownload close error." if that close throws an IOException, so the loop still carries on. I could move to try-with-resources or a finally block. But that means restructuring how fos is declared, and that declaration sits outside this block, so it still needs a look. A small nested close in the catch is enough. One case to keep in mind: if close itself was the call that failed, it will be tried a second time. That is harmless.

Further down, once readFileToByteArray returns, the check is only byteMessage != null. A zero-byte file passes that check, gets a queue and is sent as an empty message. I will require byteMessage.length > 0 as well. Tests should pin down two things. A write failure must still close the stream. An empty send file must never lead to getQueue or a put.